The data-binding classes for the gateway password screen and its sibling layouts extend a base class named `m` and call short, unclear names such as `a`, `b`, `bT`, `bU` and `bX`. Nobody can tell what these do without guessing. They also lack the variable-setting and field-change hooks that the binding framework expects from a full binding. The classes should use the framework's real names, and each binding should answer generic variable assignment and field-change callbacks correctly. That keeps the code readable, keeps it building against the standard library, and lets bindings be driven through the usual API.

Right now GatewayPwdBinding extends `m` and takes a `d` as its binding component. Its constructor calls `a(...)` with five slots, the `sIncludes` of type `b`, and `sViewsWithIds` to get the binding array. It then calls `b(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 2 and calls `bX()`. `bU()` reports whether any dirty flags are pending. `bT()` runs the bindings. The click-listener setter notifies property 1 and calls `super.bX()`. From the call sites these map onto the standard ViewDataBinding API: `a` is mapBindings, `b(root)` is setRootTag, `bX` is requestRebind, `bU` is hasPendingBindings, `bT` is executeBindings, `b` is IncludedLayouts, and `d` is DataBindingComponent.

The class has no setVariable or onFieldChange. The base ViewDataBinding probably declares both as abstract, so with the real base class these classes would not compile. Even apart from that, a caller that sets the listener through setVariable would get nothing. So renaming alone is not enough. I add setVariable, which routes variable id 1 (the click listener) to setClickListener and returns false for anything else. I add onFieldChange, which returns false because no bound variable is an Observable. I could have kept the short names and added thin aliases. That leaves two vocabularies and still depends on a base class that does not match the library, so I am doing a straight rename to the framework names.

The same treatment goes to the sibling bindings: GatewayAddBinding, LayoutLockEmptyBinding, LayoutDeviceEmptyBinding and the others. GatewayAddBinding has two variables, so its setVariable handles id 1 for the click listener and id 3 for the fragment. That assumes the ids follow alphabetical BR order, which I should confirm against the generated BR class. The empty layouts declare no variables and always return false. Anything elsewhere that calls `bind(View, d)` needs to move to the DataBindingComponent overload. Any external callers of `bU`/`bX`/`bT` need a look as well.

There are some edge cases. The comment in invalidateAll still explains the initial flag value of 2: it lies outside listener bit 1 but inside mask 3. I am only updating the comment's method name from bT to executeBindings, and I keep the value so the first pass still attaches the listener even when it is null. setVariable casts without checking, so a wrong object type for id 1 throws a ClassCastException instead of returning false. That matches the other bindings. The tag check in `bind` stays as it is.

Tests should cover several things. setVariable(1, listener) returns true and the listener ends up on the bound edits after executePendingBindings. An unknown id returns false. hasPendingBindings is true right after construction and false after the bindings execute. onFieldChange returns false. For GatewayAddBinding, a test should also show that id 3 sets the fragment.